EasyCourseCallback, like the other ad listeners, extends an opaquely named base class `b_2` and overrides cryptic methods `a()` and `a(int)`. It should build against the public Google Mobile Ads listener API instead. Then it is readable, and the close and load-failure behaviour keeps working.

Today EasyCourseCallback extends `b_2` from the unclearly named `c.b.b.a.a` package. It overrides `a()`, which reloads the interstitial and then calls `EasyCourse.triggerResults`. It also overrides `a(int)`, which retries while `EasyCourse.getTapCount(course)` is below 2. Nothing in those names says which is the close event and which is the failure event; only the comments hint at it. I want to switch the parent to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClosed()` and `onAdFailedToLoad(int)`. The `@Override` annotations will then let the compiler check the signatures. The bodies stay as they are.

The other listeners in `app.listeners` get the same treatment so none of them still depends on `b_2`. Some of them use the fully qualified name rather than an import, so I need a search for both forms. The callers that attach these listeners still need a look. A test should check that closing the ad reloads before showing results, and that a failed load retries only while the count is under 2.